FileClassLoader gets its Logger class through a cached static field and a string-based Class.forName lookup, when a plain class literal would do. This is verbose, breaks silently if the class is renamed or moved, and duplicates a helper. Simplify it so the logger setup is ordinary, compiler-checked Java.

The static _logger in FileClassLoader obtains its Class by checking the static fileClassLoaderClass field. If that field is null, it fills it through classForName("com.welvitor.runtime.FileClassLoader"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class name lives in a string literal, so a rename or package move compiles cleanly and fails only when the class initializes. The literal FileClassLoader.class resolves to the same class, is checked by the compiler and follows refactoring, so I pass that straight to Logger.getLogger.

With that in place, fileClassLoaderClass and classForName only need to stay if something else uses them. Both are package-private statics, so I still need to search the rest of the package for references before deleting them. ExecutionSerializer uses the same pattern for its logger and in main, so I make the same change there and drop its copies too. Behaviour should not change. A test only needs to confirm that the class loads and that the logger is named after the fully qualified class name.